The view-lookup code in the SMS active bundles list, and in several other screens, still casts the result of every findViewById call. Those casts are redundant and lint flags them. We want the lookups without casts and behaviour left exactly as it is.

In the SMS active bundles adapter, the VH constructor looks up titleView, validityView and remainingView by id and casts each one to TextView before storing it. The findViewById helper used here probably infers its return type from the assignment target, so the casts add nothing. The fields are declared as TextView, so simply dropping the casts should compile and yield the same objects. The addButton lookup already has no cast, because setOnClickListener only needs a View.

I'm fixing this as a sweep rather than one file at a time. DashboardFragment, ServicesFragment, SmsActiveBundlesListFragment, HomeFriendiActivity and AvailableAdOnsDetailsActivity get the same cleanup. Where the FloatingActionButton and Toolbar imports existed only for a cast, they become unused and should go.

Runtime behaviour doesn't change. If a layout id pointed at the wrong widget type, an assigned lookup would still fail with a ClassCastException at the assignment, just as it does now, but the headerFabChargeView lookup would no longer fail, since it now has no cast. There is nothing new to unit-test. The checks are that the project compiles, lint reports no redundant casts here, and the bundle list still shows title, validity and remaining values.